The chat login code in ChatAuthManager calls RxJava through cryptic one-letter methods such as a, b and Schedulers.b(). These no longer line up with the API service, which now returns standard io.reactivex types. It should read as the ordinary RxJava API so that threading for the token request is clear and the code still builds.

Today the token request chains getChatJwtToken(params) through .a(AndroidSchedulers.mainThread()), then .b(Schedulers.b()), then .a(consumer). I read this as observing results on the main thread and subscribing on a background scheduler; Schedulers.b() is probably the io scheduler. DocApiService now declares getChatJwtToken as returning io.reactivex.Single, so I use observeOn, subscribeOn and Schedulers.io() to match. Order does not matter for subscribeOn: the request still runs off the main thread and results arrive on it. I leave the final .a(new Consumer…) subscribe call and the consumers' bodies alone for now, but I need to check that it still resolves against Single. The error path must keep clearing loginInProgress on every failure, with only 401 and 407 reaching the listener.

The error consumer's log call also moves from Timber.d to Timber.debug. I still need to confirm that the Timber this file imports actually provides debug, since other code still calls Timber.d. A test should check three things: the network call is not made on the main thread, a successful ChatLoginData reaches the success consumer on the main thread, and a failure resets loginInProgress to false.